The range slider's side-label formatter in the filter UI no longer compiles against the code it depends on. Price formatting is now called as a plain function taking the value and resources, and the slider's side type is no longer imported from the lambdas package. The labels must keep working unchanged.

Today SideLabelFormatter imports Side from app.lambdas.RangeSlider and formats a non-null value by calling formatPrice as an extension on the Float, passing resources!!. A null value falls back to startLabel or endLabel depending on the side. The price formatter is probably now a regular function that takes the value and the resources as arguments rather than an extension, and Side probably resolves from this package. Either way, the file as written no longer builds. The fix is to drop the outdated import and call formatPrice(it, resources!!) inside a let on the nullable value. That keeps the short-circuit: a null value never touches resources and goes to the when on side.

Behaviour stays the same, including the documented throw when a value is given but resources is null. I still need to confirm that Side really resolves without the import, and that START and END still exist. A test should check that a null value returns startLabel for START and endLabel for END, even with null resources. It should also check that a non-null value returns the formatted price.